Several fragments and view holders name their callback parameters and locals `integer`, `s`, `str` or `str2`. A reader cannot tell whether a value is an HTTP status code, a count or a slug. Rename them so each name says what the value is, without changing behaviour.

In CharchaQuestionSheet, handleCommentResult takes a nullable Int called `integer`. It hides the progress view, calls loadDiscussions on HTTP_OK or HTTP_CREATED, and otherwise passes the non-null-asserted value to appUtilities.handleHttpError. That value is clearly a response status code, so I want it called `statusCode`. The same unclear naming appears in related handlers in other files: the blog comment reply handlers and their Observer lambdas, the share-count observer in the video fragment, the tag slug local, and the comment and like count display helpers in the community view holder. I plan to rename those in the same pass so the naming stays consistent.

This is a pure rename, so I am not touching the `!!` on the else branch or the HTTP_OK/HTTP_CREATED success set, even though the nullable parameter could deserve its own look later. Every use inside the `when` has to be renamed, including the argument passed to handleHttpError. Nothing new needs testing beyond a compile check and the existing behaviour: a 200 or 201 reloads the discussions, and any other code reaches the error handler.